When a word-synced lyric line has text before its first inline word timestamp, such as "[00:01.00]Hello <00:01.50>world", that leading word is lost or mistimed. The full line "Hello world" should be kept, with the leading word starting at the line's own time.

I suspect `LrcParser` builds a line's words only from the segments that follow each `<mm:ss.xx>` tag. Text sitting between the line's `[mm:ss.xx]` stamp and the first word tag then gets no word entry, or is dropped from the line text. I still need to check where exactly it goes missing. The fix I want is to treat that leading text as its own word, starting at the line timestamp. Simply adding it to the line text without a word entry would show it, but word highlighting would skip it.

There are a few edge cases. A line that starts directly with a word tag must not gain an empty leading word. Spacing between the joined words should give "Hello world" with a single space. Plain lines with no word tags should behave as before. The test in `LyricsTest` parses that one line and checks that the single entry's text is "Hello world" and that the word start times are 1000 and 1500.